SwfReader is still built around the old bit reader. The rest of the image/SWF layer now reads through a shared data-input class, and FilterOutput wants to hand SwfReader's output to a remote session. SwfReader should use the same reader type and pass the frame size's maximum coordinates on to its sink's header.

Right now SwfReader holds its stream in a BitReader field. It builds one in both stream constructors, and it also takes one in the (DataSink, BitReader) constructor. In the header step it reads the frame rectangle through framesizereader. It then calls handler.writeHeader with getWidth() and getHeight(), plus the version, length, rate and count. Other code, such as FilterOutput, now builds a DataInput straight from a byte array and reads unsigned shorts, ints and bytes from it. So SwfReader should use that same type in the field, in both constructors and in the constructor parameter. Anyone calling the third constructor has to pass a DataInput instead, so those callers need a look. I'm assuming DataInput offers the bit-level reads SwfReader and the frame-size parsing still need. That needs checking, since readUnsignedShort is the only read the header step makes visible.

For the header I switch to getMaxX() and getMaxY(). FrameSizeReader is built from min and max corners, for example (0, 0, 2000, 1000). The sink's writeHeader takes twipsWidth and twipsHeight, and the layer test appears to record those values and check them. When the minimum corner is zero, the max values equal the width and height. When it is not zero, the two differ, so this choice fixes the header to the rectangle's upper bounds. A round-trip test should write a movie with a known frame size, read it back through SwfReader, and check that the header seen by the recorder matches. It should cover both compressed and uncompressed files.